Three private helpers in the Bluetooth read client have names that don't match what they do, which makes the card-reading flow hard to follow and easy to misread during maintenance. The method that asks the device for a random value, the one that picks a key for a device type, and the one that reads and waits for the card result should be named for what they actually do. Behaviour must stay exactly the same.

The read flow in the mode-3 branch calls sendGetSamvServer, which clears responseBytes, checks the connection, and returns the bytes the comment calls the random from the 0x02 instruction. The caller then checks for at least 24 bytes. parseServerUri takes a device type string, returns null for an empty one, and its result is assigned straight to deviceKey. newMessageObject begins with checkReadClientStatus and its int result becomes the read's status code. None of these names describes its method: there is no server, no URI and no message object involved, and the mismatch forces a reader to open each body to understand the main path. Adding comments next to the misleading names would leave that confusion at every call site, so renaming is the better fix. I'll use requestRandom, findDeviceKey and readAndWait.

All three methods are private, so the only references to update are the ones in this class: the deviceKey assignment, the call that fetches the random bytes, and the call that produces the code logged after retIDCard is reset. No parameters, return types or logic change. The log messages and error codes, such as IDCardItem(163) for a missing key, stay the same. Because this is only a rename, the main check is that the class compiles and that existing read tests, if there are any, still pass with the same codes. It's probably worth a quick search to confirm nothing refers to the old names by string, for example through reflection.